The UI controllers that extend BaseUiController look up their child views through a helper called findViewById2. This name is unclear, because nothing says what the "2" is for, and it differs from the lookup call that Android developers already know. Every panel and controller should look up its views with a plainly named findViewById. View lookup, casting and initialization order must not change, so that reading and maintaining these constructors gets easier without any change in behaviour.

Right now this panel's constructor gets each of its views through findViewById2: the file info layout given to EvtaViaPanel2, the ViewFlipper, the DynamicMenu, the file ListView and the DeviceTab. The same pattern repeats in BrowserContentView, the Storyboard controllers, TimecodeLinkPanel and ConnectorListController. The helper comes from BaseUiController. The odd "2" suffix says nothing useful, and a reader can't tell whether it differs from the familiar lookup. I want every call site to use findViewById, so the constructors read like ordinary Android view code.

I'm renaming the helper at its call sites rather than adding a new alias on top of it. An alias would leave two names for the same thing, and the unclear one would keep showing up in new code. Each call site changes only its method name. The IDs, the casts, the order of the lookups and everything around them stay exactly as they are. That order matters. In this panel, setCallbacks(null) still runs before the lookups. fileInfoPanel.setCallbacks(infoListener) still depends on field initializers having run. The footer is still added before setAdapter. In StoryboardBrowserController, clipListView must still be assigned before any tab gets selected. None of this moves.

BaseUiController itself still needs a look before I do this. It has to expose a findViewById that resolves views against the controller's container exactly as findViewById2 does today. Whatever findViewById2 does, such as searching its own root view or returning null when an ID is missing, must carry over unchanged. Other files beyond these controllers probably call findViewById2 too, so I'll search the whole project to make sure none are left behind. No behavioural test should change. The important check is that the project compiles and that each panel still inflates with non-null views, for example by constructing EvtaViaPanel and confirming that viewFlipper, dynamicMenu, fileListView and deviceTab are all set.